Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell that this means a short toast. Each of these calls should state the short duration by its platform name, with no change in what users see, so intent is obvious and consistent everywhere.

In MultiDismissListener, the type-1 branch casts target to MainActivity. When newbieWelfareActive is set, it calls ToastUtils.showToast with a literal 0, the reminder text and the activity. The same literal 0 shows up in many activities' showMessage and error handlers. I read it as Toast.LENGTH_SHORT, whose platform value is 0, so switching to the named constant should leave behaviour unchanged. What the 0 actually does depends on how ToastUtils reads its first argument, and I still need to check that it passes the value straight through. I prefer naming the constant at each call site over adding a shortShow helper to ToastUtils, because the call shape stays the same and the wrapper's API doesn't grow.

Each file also needs the android.widget.Toast import. In Java files I must check whether Toast is already imported before adding it, to avoid a duplicate. The text and context arguments stay as they are. There is no new behaviour for a test to cover beyond toasts still appearing briefly. A grep for "showToast(0" afterwards will confirm no call sites are left.